The delete dialog's cancel handler, like several other listeners in the app, still depends on the project's own dialog wrapper type (imported as dialogbase.Dialog2 here, compat.Dialog2 elsewhere) instead of the standard Android dialog. This keeps the code tied to an in-house shim and makes it harder to build and maintain. The handler should work directly with the platform dialog type, and cancelling should behave exactly as it does now in every mode.

DeleteCancelListener switches on mode, and every branch just dismisses the held dialog. Modes 0 through 4 check for null first. Mode 5 and the default branch call dismiss with no check, so the dialog must be non-null for them. In every branch the local is typed as Dialog2 from dialogbase. The same wrapper, sometimes from a compat package, shows up in ShareFileClickListener, ActionRunnable3, ShortcutClickListener2 and ActionClickListener5. That suggests a codebase-wide move to android.app.Dialog, done alongside related swaps such as ContextCompat and the appcompat ActionBar.

In this file only dismiss() is used, and android.app.Dialog provides it, so I swap the import and retype each local to Dialog. I keep the per-mode switch as it is, even though its branches are nearly identical. Collapsing it would go beyond a type migration, and mode 5 and the default branch really do differ in how they treat null. The mode 2 and mode 5 branches read FilesFragment.NO_FILTER and DisplayActivity.DEFAULT_VALUE into unused locals. I leave those reads alone.

The dialog field's declaration sits outside the part I'm editing. It probably has to become Dialog as well, or the assignments won't compile. The constructors and call sites that pass the dialog in also need a look, to confirm they hand over a platform Dialog subclass such as AlertDialog or a bottom sheet. A test should show that modes 0–4 do nothing when the dialog is null, and that every mode calls dismiss exactly once on a non-null dialog.